When an item is dropped onto a folder icon while the folder is in any state other than 0, the drop only plays the fly-in animation and never adds the item to the folder icon. The item seems to vanish, and it should land in the folder every time.

In the drop path, `FolderIcon` checks `this.folder.state`. When it is 0, it calls `addItem` on the icon and queues the item in `pendingItems`. It also adds it to `folder` and wraps the completion in an `AddItemRunnable`, which finishes the add once the animation ends. In any other state, it only hands the original `runnable` to `animateItemIntoFolder`. Nothing records the `shortcutInfo`, so the drop is lost. The existing comment even states that only the animation is started there.

The smallest fix is an else branch that calls `this.addItem(shortcutInfo)` straight away and keeps the plain `runnable` as the completion. I don't reuse `AddItemRunnable` or `pendingItems`, because that deferred handoff belongs to the state-0 path. I also leave `folder.addItem` out of this branch: the icon's `addItem` probably updates the folder contents itself, but that still needs a look to be sure there are no duplicate or missing entries. The comment needs updating to match. A test should drop onto an icon with the folder in a non-zero state and check that the item is in the folder's contents exactly once after the animation, including with animations off.